Right now ApiCallResult, ApiHandler and probably other classes log through two separate helpers, CoreLogger and AppLogger. That splits log output and makes it harder to find. We want all of this logging to go through the single app.log.Logger. Messages, tags and attached exceptions must stay as they are, so existing log output is unchanged. Nothing else in these classes should behave differently.

Today ApiCallResult uses AppLogger.log in two places. One is when the parcelled result string is null. The other is when parsing it into a JSONObject throws, and there it passes the tag, a message, the raw resultStr and the JSONException. The Builder uses CoreLogger.log in two more places: when a put inside build() fails, and as a warning in toString(). ApiHandler uses AppLogger.logError when execute() throws. I want one entry point, so Logger gains log(tag, parts...) and logError(tag, msg, t). The call sites then only change the class name, which keeps the edit mechanical. Building strings at each call site would take more work and invite typos.

The varargs log has to match what callers already pass. The parse-failure call mixes a String, the raw result and a Throwable. Logger.log joins the non-Throwable parts with spaces and takes the Throwable out as the error. So resultStr stays in the message text and the exception is still reported. If parts is null, the message is empty. When the printer is a DefaultLogger, output goes through printLog at level 3 for log and 6 for logError. Any other printer gets a formatted debug line with the stack trace. Other users of CoreLogger and AppLogger elsewhere probably need the same switch, and those classes may be removable afterwards; that still needs a look. A test should check that a Throwable part becomes the error and is not added to the text, that the other parts are joined by single spaces, that null parts is handled, and that logError uses the error level.